The desk workout test on the home tab grants the storage permission in advance, so it never checks what a real user sees the first time they tap the workout card. The test should drive the real first tap: the app asks for storage, shows its success toast, and stays on the home tab. A second tap then opens the plan. This way the permission step is covered instead of being skipped.

Right now `home()` in DeskWorkoutTest opens MTabActivity as user 10001 and then uses Robolectric's `shadowOf(...).grantPermissions(WRITE_EXTERNAL_STORAGE)` before handing back the driver. The first click on `workout_image_bg` therefore goes straight to DetailWorkoutActivity. That pre-grant hides the storage prompt, which is the part a real user hits first. SevenMinuteTest has the same issue and is moving to the same approach. There, the first tap on the rail produces the `request_permission_success_tips` toast, and the second tap opens the course.

I'll remove the grant, so `home()` just returns the driver from `open`. In `cardOpensThePlan` the steps become: click the card, assert the latest toast equals `R.string.request_permission_success_tips`, assert we are still on MTabActivity, click again, then keep the existing DetailWorkoutActivity checks. Tying the toast to the string resource, rather than to literal text, keeps it from breaking if the wording is translated. Checking that we are still on MTabActivity shows the first tap did not open the plan. The imports change with it: `Manifest` and the static `shadowOf` go, and `R` comes in. I should also check the locked-plan test in the same file. It probably calls `home()` too and may now see the permission prompt before reaching the list. Its toast assertion should be confirmed against the latest toast, not the permission one. The header comment should say that the card asks for storage first.